The generated factory classes import their provider type from several different packages: InstanceProvider from both providers and provider, Provider from provider, and Provider from n7. In LoginViewModel_Factory this means it pulls InstanceProvider from a package its siblings don't use. Every factory should depend on the standard javax.inject.Provider instead, so wiring is consistent and interchangeable across the graph.

Right now LoginViewModel_Factory keeps its two dependencies, loginUseCaseProvider and registerDeviceUseCaseProvider, as InstanceProvider imported from providers. Most of the factories I'm touching use a package named provider, and some use n7 instead, so LoginViewModel_Factory is an outlier even among its siblings. Anything that builds these factories has to produce whichever type each one happens to import, and the inconsistency probably stems from the factories not sharing a single provider abstraction. Switching the import to javax.inject.Provider and retyping the two fields, the constructor and the static create() lines this file up with LoginUseCase_Factory, UserViewModel_Factory and the repository factories, which I'm moving the same way. I'm not renaming parameters or reordering them, so existing call sites keep the same shape.

The raw, unparameterized Provider stays raw here, matching LoginUseCase_Factory; I'm not adding generics in this pass. The get() body still needs a look to confirm it only calls get() on each provider, which javax.inject.Provider supplies. Callers of create() elsewhere must now pass javax.inject.Provider instances. A test should build the factory from two javax.inject.Provider stubs and check get() returns a LoginViewModel.